The "查看学习情况" screen (route /teach/check_course) looks out of place next to the rest of the app. It has no proper title bar. Its two section headings, "班组学习情况" and "工人学习情况", are plain padded text, and its two lists are stacked in a bare vertical container assembled at runtime. It also skips the app's shared activity behaviour because it extends the stock AppCompat activity. The screen should use the app's common activity base and a normal layout with a titled header, the same as the other migrated screens. The group-learning and worker-learning lists and the data they load must keep working exactly as they do now.

Today CheckCourseActivity extends AppCompatActivity and builds its whole UI in onCreate. It creates a vertical LinearLayout, adds a TextView made by the text() helper (fixed 32/24 pixel padding), then a RecyclerView made by list() with a weight of 1 and zero height, then a second heading and a second weighted RecyclerView, and finally calls setContentView(root). Nothing gives it a title bar, and none of the shared base-activity behaviour applies. The data side, which builds RequestParams with pro_id and fills GroupLearnAdapter and WorkLearnAdapter, is separate from the view code, and I want to leave it alone.

I'm making the same move as on the sibling screens, SelectCourseActivity and the sign-in and cost-budget activities. The activity will extend com.torlanex.library.base.activity.BaseActivity, the base the teach module's SelectCourseActivity already uses. It will inflate R.layout.activity_check_course and set the header's tv_title text to "查看学习情况". I could keep building views in code and only swap the superclass, but then the title would stay inconsistent with the other screens and pixel padding would still be hard-coded. Moving to XML keeps the styling in resources. The section headings and the one-to-one split between the two lists belong in that layout now.

list() changes from creating a RecyclerView to looking one up by id (rv_group_learn, rv_work_learn) and attaching a LinearLayoutManager and the adapter. It returns nothing now, and text() goes away with the unused LinearLayout and AppCompatActivity imports. setContentView has to run before any findViewById call, so I put it right after super.onCreate. The adapters must be attached before the request callback fills them. Otherwise the order stays as it is. The layout file has to define tv_title and both RecyclerView ids, probably with weighted heights to keep the two lists side by side vertically. I still need to check that BaseActivity doesn't set its own content view or title in a way that clashes with this. I also need to check that R resolves in this package for the teach module.

A test should open the activity with a pro_id extra and check three things: the title reads "查看学习情况", both RecyclerViews are found, and both have adapters and layout managers attached. It should also check that once the request returns, group rows and worker rows show up in their own lists.